On the transactions screen, paging through tips misbehaves. The count of non-empty dates per page comes out inflated, which throws off paging decisions. The tips list can also be changed while the screen is building its items, which risks crashes or inconsistent content. Tips should page and display reliably.

The loop that counts dates with items does `tipCount += tipCount + 1`, so the value roughly doubles with each non-empty date instead of going up by one. That inflated number goes into `pagingState.update(response.dates.size, tipCount)`. It probably distorts `getLoadedCount()` and so the immediate next-page request that fires when a page yields nothing but `hasMore()` is true. The fix is to increment by one.

Separately, `tips` is cleared in `reloadTips`, appended to from the response handler, and read by `buildItems` when the state is rendered. These calls can probably run on different threads. I guard each access with `synchronized(tips)` rather than swap in a concurrent collection, because `buildItems` has to iterate over a consistent snapshot. Holding the lock across the whole build gives that snapshot. The rest of `tips`'s usage in the class still needs a look to confirm nothing else touches it outside a lock.

A test should check that a response with three non-empty dates passes a count of three to the paging state, and that reloading while a page is in flight leaves a consistent list.